The banner layout listener and the home click handlers call null-check helpers through a class whose name, `k9.l40`, says nothing. Its short methods (`i`, `g`, `p`) are equally unclear. A reader cannot tell which call checks a parameter, which checks an expression and which reports an uninitialized binding. These call sites should read plainly and keep exactly the same checks and failure behaviour.

In onGlobalLayout I see three calls into l40. The first, `l40.i(homeActivity, "this$0")`, checks the captured activity. The second, `l40.g(frameLayout, "binding.bannerContainer")`, checks the container view taken from the binding. The third, `l40.p("binding")`, runs when `homeActivity.binding` is null and is followed by `throw null`. The logic around these calls is sound. Only the names hide the intent, and the same pattern repeats across the StatusDirect, HomeLink, HomeDirectLink, EmojiReload, KeyboardBlock, HomeSecure, HomeAutoReply and DarkMode handlers.

I'll point every caller at the helpers under NullChecks with descriptive names: checkParameter, checkExpression and throwUninitialized. Because the whole project has to move together, I'll update each import. I'm keeping the bannerLoaded flow untouched. The comment saying the flag is set before the binding is checked still holds: a null binding still throws, and later layout passes still won't retry. I'm also keeping `throw null` after throwUninitialized so control flow is unchanged. A test should confirm that a null binding still throws on the first layout pass, that a valid binding loads the banner once, and that the message strings are unchanged.